In AddressPresenter, the background callable that builds the province, city and area name lists for the address picker reaches the region list through a one-element generic array of lists. That needs an unchecked-cast suppression and makes every nested lookup harder to read. I want the loop to read the region list directly, with no change in behaviour. The lists the picker gets, including the single "" entry for cities without areas and the API-level handling, must stay exactly as they are.

Right now the callable wraps regionAreaList in a one-element array, args, typed as List<RegionNode>[] and marked @SuppressWarnings("unchecked"). Every access then goes through args[0]: the outer loop bound, the city children, the null-or-empty check on a city's areas, and the stream that maps LeafNode names. Nothing else ever gets written to the array, so it is only an indirection. The lambda can already capture regionAreaList itself. It is referenced inside the lambda, so it must be final or effectively final or this would not compile anyway.

So I'm going to drop the array and the suppression and use regionAreaList in each spot. A local variable for the current province or city would shorten the lines further. I'm keeping to a direct substitution so the change stays trivially reviewable and the existing comments still line up with the code.

The edge cases must come out the same. A city whose children are null or empty still gets a single "" so the third column has an item at index 0. Below API 24 (Build.VERSION_CODES.N) nothing is added for cities that have areas. The comment says picking such a city yields "". isDataReady still stays false until the loop finishes. A test could feed a province with a city that has no areas and a city with areas x and y. It should check for the city names [A, B] and the areas [[""], [x, y]] on API 24 and above, the same before and after. The same kind of clean-up, removing pointless temporaries, is being done in other activities, and none of it touches this logic.